The parameter of `setButtonBackgrounds` in `BottomCircleView` is named `paramArrayOfInt`. The name says nothing about what the array holds, so anyone reading the method or seeing it in IDE hints has to go to the Javadoc to learn it is a table of background resources. Give it a descriptive name so the public method reads clearly. Callers and behaviour should stay exactly as they are.

Today `setButtonBackgrounds` takes an int array named `paramArrayOfInt`. It reads index 8 for the control button, 9 and 10 for the collapsed and expanded roll backgrounds, and 11 to 15 for buttons one to five. It then sets the roll button from whichever of the two stored roll backgrounds matches `expanded`. The name is generic and unclear, while the Javadoc already explains the array's layout. I am renaming the parameter to `backgrounds` so the signature matches that documentation. Every indexed read changes with it, and the indices stay the same.

A rename of a parameter does not affect callers in Java, because arguments are passed by position. Nothing outside this method needs to change because of it. I am not touching the indexing scheme or adding a length check. The Javadoc still says a shorter array throws ArrayIndexOutOfBoundsException, and that stays true. No behaviour changes, so existing tests should pass as they are. If a test exists, it should confirm that each button gets the resource at its documented index and that the roll button keeps its current state when new backgrounds are applied.